Leaving the add-student screen while the country list is still loading can leave a "Please wait..." dialog stuck on screen or leaked, and a late network reply can try to act on a screen that is already gone. Starting a new load can also stack dialogs. The screen should clean up its loading dialog and ignore replies that arrive too late.

Right now the country request is queued through AppController, and then a fresh non-cancelable ProgressDialog is created and stored in progressDialog. Both the success and the error listener call progressDialog.dismiss() unconditionally. The success listener then goes on to parse the reply with Gson. Nothing dismisses the dialog when the fragment's view goes away. So if the user navigates off mid-request, the dialog stays attached to the activity window. When Volley replies later, the callbacks run against a fragment with no view. If the load runs again, the old dialog reference is simply overwritten and that dialog is never dismissed.

I'll add an onDestroyView override that dismisses progressDialog when it isn't null. In both listeners I'll return early when getView() is null, so a late reply neither touches the dialog nor parses into widgets that no longer exist. Before creating the new dialog, I'll dismiss any existing one. Cancelling the request by tag would be an alternative, but it needs queue plumbing; the null-view guard is local and enough here. A test should rotate or leave the screen during the request and check that no dialog remains and that the late response doesn't crash.